The social player query callables still read relationship and notification state into the older storage-package types (ConnectionStatus, NotificationState). The rest of the social db layer works with SocialRelationship and SocialNotificationState, and even the null-check error message already names SocialRelationship. Bring these queries in line with the db model types so the layer uses one consistent set of types.

Each query callable reads the relationship column as an int and passes it to the static StateTracker.toConnectionStatus. It stores the result as a storage.ConnectionStatus and throws an IllegalStateException naming com.netflix.games.social.db.SocialRelationship when the result is null. The notification column goes through StateTracker.toNotificationState into a storage.NotificationState with no null check. Both values then feed a SocialPlayerEntry, which probably expects the db enums. I'll type the locals as SocialRelationship and SocialNotificationState and drop the storage imports of ConnectionStatus, NotificationState and SocialDatabaseImpl. I still need to check that the StateTracker converters return these types and that the unqualified SocialDatabaseImpl.toPresenceStatus resolves, probably from the same package. I prefer this over keeping the storage types and mapping them, which would keep two parallel enums in sync for nothing.

The same edit applies to the first, finalizing, list, releasing and auto-release queries, and a boolean query loses its SocialDatabaseImpl import. SocialNotificationState also moves to SocialNotificationType and SocialPlayerServerEntry. Behaviour should not change: an unmapped relationship still aborts the read, and a null notification state still passes through. Tests should pin each stored int to the right enum, the exception message for an unmapped relationship, and a null notification state reaching the entry.